The stats reporters cannot tie the SSRCs they see back to the streams they belong to. When an offer or a conference start message arrives, its stream ids and SSRC lists are read, but the media controller is never given the mapping. We want the media controller to hold a stream-id-to-SSRC map for the main video downstream and for the video grid, kept in the offer's order. A message that lacks these lists should keep the earlier map, so per-stream video and screen stats stay correct.

Today the "HANDLE_OFFER_SDP" branch decodes a ConferenceInfo, and the "HANDLE_CONFERENCE_START" branch decodes a ConferenceDetails. Each branch applies the TURN details and then launches its join or start coroutines. Both messages carry stream ids and SSRC lists. For the offer these are info.streamIds and info.ssrcList. For the conference start they are offerDetails.video's streamIds and ssrcList, plus videoGridStreamIds and videoGridSSRCList. Nothing passes any of them to mediaController, so the videoStats and screenStats it reports from never match the real SSRCs.

I plan a small helper that zips the stream ids with the SSRCs and builds a map. The SSRCs arrive as List<Any>, so I convert each to a string, which makes number and string forms compare the same way. toMap keeps insertion order, so the map follows the offer's order. If either list is null the helper returns null, and the caller falls back to the existing stats map. That matches the keep-the-earlier-value rule that applyTurnDetails already follows. I assign the maps before the coroutines launch, so the join and start work already sees them. Both fields on mediaController need a check: they should be settable and typed to accept Map<String, Any>.

There are edge cases. zip stops at the shorter list, so when the lengths differ the extra entries are dropped without any warning. If a stream id repeats, its last SSRC wins. The grid map holds only the ids and SSRCs that the message carries. Whatever GridPageNavigation handles for its free stream ids probably needs checking against this. Tests should cover several cases: an offer with ids and SSRCs gives an ordered map with string SSRCs, a start message fills both maps, a message missing the lists leaves the earlier maps in place, and lists of unequal length are truncated.